The photo-loading step of the renderer's onDrawFrame is hard to follow. Before calling Core.load it copies every photo field into a local whose name hides its meaning. The clearest case is one value, the front-camera flag, copied into two variables with different names. The flag deciding whether a photo is fresh or loaded from file is called isReset, which says nothing about that. The returned matrix is called previewData. I want this section to read plainly, with names matching what the native loader's parameters mean, and with no change in behaviour.

Today onDrawFrame starts each frame with isReset set to true. For a pending photo it clones photo.matrix into originalMatrix. It then copies jpegData, its length, the matrix and photo.isFrontCamera into locals. The front-camera flag is copied twice, as isCapture and isSelfie. isReset is cleared only when photo.loadedFromFile is set. All of these go into Core.load. The returned array, named previewData, becomes savedSample.matrix for a photo that was not loaded from file. Later, isReset decides whether saveSample is queued on AsyncExecutor.

The names are the problem. The native declaration of load is being renamed alongside this to jpegData, matrix, capture, selfie and newShot. With that, the call site can pass photo fields directly and drop the throwaway locals. I am renaming isReset to newShot, which matches both the native parameter and the actual meaning: a photo just taken, not one loaded from file. previewData becomes loadedMatrix, because it is the matrix that gets stored in savedSample. I am not merging capture and selfie into one argument. The native signature still takes two booleans, so photo.isFrontCamera is passed to both, exactly as before. The comment about the flag has to mention the new name too.

The order of operations must stay the same. The clone into originalMatrix still happens before the load call, so it keeps the pre-load matrix. newShot is still evaluated per frame. photo.jpegData.length is read from the same array that is passed. A test should check three things. A freshly captured photo still gets its sample written through the executor, with the matrix that load returns. A loaded-from-file photo keeps photo.matrix and skips the write. Front-camera photos still pass true in both flag positions.